Several settings screens, including the tenkey input-style chooser, use short method names that are hard to read, such as w0, m0, N, O0, Q0 and e. This applies both to the methods they call and to the methods they override on the androidx preference classes. Those names probably don't match the preference library the project builds against. If so, the screens won't compile, or their attach and change hooks never run.

I want these screens to use the library's normal named preference API so that they build and work as before:
- The summary still shows the chosen input style.
- The dependent options are still enabled or disabled to match that style.
- Changing the style is still reported to analytics.

In the tenkey chooser, applyInputStyle sets the summary from the style label and enables or disables the flick, gesture and multitap preferences. The auto-cursor preference is always enabled. loadInputStyle falls back to style 1's label when the index is below 0 or past the end of the array. The attach override, N, reads the stored value and rewrites "-1" as "1" before applying it. The change hook, e, acts only when the new value differs from the current one. In that case it applies the style and sends a "select_input_style" analytics event, with the label taken from the setting_kbd_input array. Either way it returns the superclass result. The file already calls super.getContext(), so that method name resolves, but the cryptic ones are unclear and probably don't exist on the library's ListPreference.

I'm mapping each name to its library counterpart from how it is used:
- w0 becomes setSummary.
- m0 becomes setEnabled.
- O0 and Q0 become getValue and setValue.
- N becomes onAttached, which is probably the attach hook that N stood for.
- e becomes callChangeListener.

I could wrap the old names in private helpers, but that would only hide the mismatch. The overrides must actually override, and the existing @Override annotations will catch a wrong name at compile time. The logic stays the same, including the existing edge cases: a non-numeric or out-of-range value passed to callChangeListener still throws, either in parsing or in the label lookup.

The same renames, along with l() becoming getContext(), are needed in the other preference classes: OperatorChooserDialog, CommonSettingDialog and KeyLayoutPreferenceCategory. That category class also needs getPreferenceCount, getPreference and getTitle. Tests should cover these cases:
- Attaching with "-1" stored saves "1" and enables the right children.
- An unchanged value sends no analytics event.
- A changed value updates the summary and enabled states.
- callChangeListener still returns whatever the superclass returns.